The time-management screen in settings does not build cleanly. The view model builds its usage analytics with field names that no longer match the UsageAnalytics model, and the loading/success/error state type it relies on is not available to it. The screen's usage statistics should compile and display again.

TimeManagementViewModel exposes its state through flows typed as UiState<UsageAnalytics>, starting at UiState.Loading. The function that assembles analytics constructs UsageAnalytics with todayTotalDuration, todaySessionCount, weeklyTotalDuration, monthlyTotalDuration, weeklyAverageDuration, appDailyStats, appMonthlyStats and weeklyTrend. The model's constructor now uses todayUsage, todaySessions, weeklyUsage, monthlyUsage, avgDailyUsage, dailyStats, monthlyDailyStats, hourlyStats and weeklyPatternStats, with lists typed by the database classes DailyUsageStats, HourlyUsageStats and WeeklyUsageStats. I will rename the arguments to match. The computed values stay as they are. I still need to check that weeklyAppStats, monthlyAppStats, hourlyStats and weeklyTrend really produce those element types.

The state wrapper does not resolve, so I will declare a sealed UiState interface inside the view model. It has a Loading object, Success carrying data, and Error carrying a message. Because it is covariant (out T), Loading and Error can be typed as Nothing and still be assigned to a UiState<UsageAnalytics> flow. Nesting it keeps it local to this screen and avoids clashes with any wider type. Any UI code that matches on it probably needs to reference it through the view model. A test should confirm the initial Loading state and check that each computed total lands in the correctly named field, since these Long fields could be swapped without a type error.